When a session pool is at its hard limit and configured to wait, a caller asking for a session should get one as soon as another thread returns one. Today the waiting caller apparently never receives the returned session, which makes waiting pools unusable under load.

In SessionPool, once activeSessionsCount reaches hardLimit and sessionWait is positive or -1, the caller creates a fresh Object as its waiter, synchronizes on it and waits. Nothing else knows about that object, so nothing can notify it. The comment I plan to add names the likely deeper problem: the surrounding code probably holds the pool's lock, so waiting on another monitor keeps that lock, and returnSession probably cannot get in at all. I will wait on the pool itself. That releases the pool's lock while waiting, and whatever returnSession signals can then reach the waiter. I still need to check that returnSession notifies on the pool and does so after putting the session back. The rule that 0 and other negatives throw at once stays as it is.

The test should pin down the handoff. It creates a pool with a limit of one and a five-second wait, then takes the only session. A second thread asks for a session and blocks. The main thread returns the first session, joins the waiter, and asserts with assertSame that the waiter got that same session.